The onCreate of the 2020 Chinese zodiac result screen declares several locals (the layout, scroll view, web view, activity cast and spinner adapter) at the top of the method, or on one line, and assigns them somewhere else, sometimes many lines later. This makes the method harder to read and leaves room for a variable to be used before it is set. The locals should be declared where they are first assigned, with no change to what the screen shows or how it behaves. The same cleanup applies to the matching 2018 screen and to a few other small redundancies elsewhere in the app.

Right now onCreate builds a DisplayMetrics and then declares LinearLayout layout, ScrollView home_scroll, WebView content and Activity activity with no values. Those names are only assigned much later. activity is set from the context cast after the spinner listener is wired up. home_scroll, layout and content are created after the ad view setup. The ArrayAdapter for the year spinner is declared on one line and assigned on the next. None of these locals is read before its assignment, so moving each declaration onto its first assignment keeps the behaviour the same. The spinner list, the adapter resource, the metrics lookup and the web view settings all stay as they are.

I'm choosing to inline the declarations rather than turn these into fields. Fields would widen their scope with no reason, because nothing outside onCreate needs them. One point needs care. The anonymous OnItemSelectedListener is defined before activity, layout and content get assigned, so moving the declarations further down must not break any reference inside the listener. As far as I can tell the listener does not use them. I'll let the compiler confirm that, since an anonymous class can only capture effectively final locals that are declared earlier. The name layouts, which is the LinearLayout looked up by id, is different from layout, so the two don't clash.

The 2018 variant has the same structure, so it gets the same edit. Nearby cleanups of the same kind belong in this pass too: a result string that is initialised to empty and then overwritten, a redundant "" + concatenation, a temporary string for the email subject, and unused SimpleDateFormat locals in the date picker. There is no behaviour to test beyond checking that the screen still renders the same content and the spinner still lists its years. A compile plus a quick launch of the screen should be enough.